Unlocking a paid chapter through a rewarded ad takes two taps today: "开始观看广告" loads the ad, and then a separate "继续播放" step plays it. The entry's ad session should load the video by itself, so one tap on "开始观看广告" plays the ad. The chapter must still stay locked until the server confirms the reward.

Right now the reward gate shows "开始观看广告". Tapping it only loads the ad, and the reader has to tap "继续播放" before the video plays and the reward is confirmed. That intermediate state exists only because loading waits on the first tap. I want the ad session that comes with the chapter entry to request the video as soon as the gate appears. Then "开始观看广告" is the single action that plays the ad. The gate and ad-session code probably need changes so the intermediate "继续播放" state goes away.

The invariant that must survive is that nothing unlocks before the server confirms. While the gate is up, the reader should still show "0/0" and no reward ticket should have confirmedAt > 0. The test in rewardGateOpensThePaidChapterOnlyOnceTheServerConfirmed should check both of those once "开始观看广告" appears and before any tap. After one tap, it should pump until "1/4" and check that exactly one confirmed ticket exists, with chapterId 4004.